The StreamInfoTask.TrackListener implementations for the audio screens use unclear parameter names such as s, i and quran. Their comments also say onError stores returned text or HTML, when the value it stores is the uri. The listeners should read consistently and describe what they actually keep, so maintainers aren't misled.

Today Audio71234MetadataListener takes (quran, audioitem) in its constructor and assigns them to owner and item. Its onError(String s, int i) copies s into owner.lastBadHtml only when i is -3 or -1, and ignores other codes. The comment calls s "the returned text". My reading is that the string is the uri the task was working on, not a response body, though I still want to confirm that in StreamInfoTask. The sibling listeners have the same shape under their own odd names (this$0, val$item, paramString, html, response), so I'm renaming across all of them at once rather than leaving the set inconsistent.

I'm naming the constructor parameters after the fields, so each assignment needs the this. prefix. The fields are final, so a plain self-assignment would fail to compile, which makes that mistake easy to catch. The behaviour must not change. A test should check that codes -3 and -1 set lastBadHtml to the passed string exactly, and that any other code leaves the previous value in place.